In the "my posts" list, pulling up to load more moves the page counter forward before the answer arrives. If that answer fails or comes back empty, the counter stays moved, so the next pull asks for a later page and skips one. A failed or empty load-more should leave the counter where it was, so the same page is requested again next time.

Right now onMore sets upFlag and increments pageNumber, then calls initList. When the result arrives with upFlag set, a null or empty credit_list does nothing, so pageNumber stays advanced. The error path has the same problem: when error is -1 it shows the "无更多内容！" toast and clears upFlag, but never undoes the increment. Either way the following pull skips a page. I'll keep the early increment, because the request probably reads pageNumber when it is built, and undo it in those two places instead. In the empty-page branch I decrement pageNumber. In the error -1 branch I decrement only when upFlag is true, and do it before clearing the flag, so that pull-down or initial loads are left alone. I'll also update the comments near these spots.

The same pattern needs the same fix in the detail, replies and home activities. A test should make a load-more fail, for example with the server busy past DataHandler's retries, then pull again and check that the missing page now arrives, with the expected row count and no skipped page.